The editor test picks a paint colour but never checks that the tapped swatch actually shows its selection mark. A broken or missing checkmark drawable would go unnoticed. The test should confirm that exactly the tapped colour, and no other, visibly carries the mark.

Right now SuggestionEditorTest adds text, opens paint editing with btnPaintEdit and then strokes photoEditorView. Nothing in it looks at the colour picker's visual state, so a regression in how rcvColorPicker marks the chosen colour would pass silently. The sibling tests are also moving from "visibility flag set" checks to "actually shown and has a drawable" checks for icons like imgLock and ivAds. I want the same standard here.

I tap position 1 in rcvColorPicker with rule.tap and let the launcher run. Then I walk the recycler's children, keep those whose imgChecked is isShown with a non-null drawable, and map them to adapter positions. Asserting that the result equals exactly listOf(1) shows the mark lands on the tapped item and that no other swatch keeps it. A default-selected item at 0 would probably be the likely leftover. Checking only the visibility flag wouldn't catch a missing resource, which is why I also check the drawable. The needed imports are ImageView and the children extension.